On the My Profile screen, changes made in the editors are thrown away. Editing the nickname, self-introduction, birthday, address or open-profile setting returns to the list with the old value still shown, and nothing new is saved. Each edit should show up in the list right away, be saved to the server, and still be there on the next app start.

Today MyProfileFragment registers a fragment result listener for each editor key ("KEY_NICK_NAME", "KEY_SELF_INTRODUCTION", "KEY_BIRTHDAY", "KEY_ADDRESS", "KEY_OPEN_PROFILE") on parentFragmentManager, but every callback is an empty lambda. The editors probably do set their results, and the comment says results are delivered once this fragment is at least STARTED. The bundle reaches the fragment and is then ignored, so the row never changes and the save has nothing new to send. I want each key to hand its bundle to a handler that updates the matching item in the list. The plain text fields can share one handler, ProfileResultListener. The birthday result likely carries a date rather than a string, so it gets BirthdayResultListener, and the open-profile toggle goes to RegistrationResultListener. That keeps the per-field update logic out of onCreateView instead of growing five inline lambdas.

I also bind the fragment itself as the layout's view model, as RegisterNickNameFragment does, because the layout probably refers to it. I still need to check how each editor fills its bundle so the handlers read the right keys. A Robolectric test should change the nickname, check that row 1 reads "Hanako", then change the birthday row, save from the footer, and after a restart confirm that both values come back from the server.